The Jalvotor get-started activity still builds its header and primary button with old coordinator names and parameter names. Those no longer match the shared component API that the get-started fragment and header component are moving to, so the screen won't compile. It should compile again and keep showing the same subtitle, paragraph and button.

Right now the activity builds a GetStartedHeader with title and description arguments for binding.header. It then builds a ButtonPrimaryCoordinator with a clickListener argument that calls presenter.hideAccounts(). The header component now takes JalvotorGetStartedHeaderCoordinator as its type parameter, and the fragment constructs that same type. So assigning a GetStartedHeader to binding.header.coordinator would probably fail to type-check. The header's text field also appears to be named paragraph now. The button coordinator's listener is onClickListener, which the autopilot overview activity's use of ButtonPrimaryCoordinator and ButtonSecondaryCoordinator suggests.

I only need to swap the import and the constructor name and rename the named arguments. The strings, toolbar setup and setContentView ordering all stay the same, and so does the note that the field is set only after setContentView. I'll check that no other caller still uses GetStartedHeader or clickListener. A quick test should confirm that the header shows the subtitle and paragraph strings and that tapping the button still calls hideAccounts.